The application startup reads its server URL and report switch settings by typing raw string keys ("server.url", "reports.switch") inline. A typo here would fail silently and leave serverUrl null or reports off. These lookups should use the shared, named setting keys instead of retyped strings.

In ZenrovelApplication's startup, three settings are fetched with literal keys passed to Sys.getValue. Each read sits in a try block whose catch lets startup continue, so a misspelled key is never reported. serverUrl simply stays null, or isReportOpen stays false unless the value is exactly "on". I want these keys named once on Sys and referenced from here, so a misspelling becomes a compile error. This matches the rest of this cleanup, where magic values like the database mode 0 and the SOAP version 110 become named constants.

I'm leaving "base.url" as a literal for now. It has a default fallback, and it still needs a look at whether Sys should name it too. The Sys constants must hold exactly "server.url" and "reports.switch", or lookups break silently. A test should check that both keys still resolve to the same stored values as before.